The product spec grid crashes when its words get laid out, because a row that already sits in the grid can be added to it a second time. The grid should build and refresh its word rows without crashing and without duplicating rows.

The grid builds rows as it goes. In addWord, once the remaining width is too small for the next word, it adds the current row to the grid and starts a new LinearLayout. After the word loop, the tail row held in currentRow is added as well. The trouble is that currentRow is a field that lives beyond one pass. If it already has a parent, because it was attached earlier or because a later pass starts while the previous row is still set, addView throws, since Android does not let a view have two parents. That is probably where the crash comes from.

The least invasive fix is to attach currentRow only when getParent() returns null, in both places that attach it. I could reset currentRow at the start of each build instead, but that depends on how the clear and rebuild path works, and I still need to look at that. The guard handles both paths either way. A test should run a layout pass twice and check that there is no crash and that the row count is correct.